When the rank data sources change, the composite rank screen rebuilds its tabs, but the pages still show the content of the old sources instead of the new ones. After a source change, every tab should display a page for its new source.

When `lastSourceVersion` shows a change, the code swaps in `newSources`, clears `fragments` and calls `loadTabs()`. The pager adapter is probably a FragmentPagerAdapter, which looks up existing fragments in the FragmentManager by a tag built from `getItemId(position)`. By default that id is just the position, so the rebuilt pages get the same tags as before. The manager finds the old fragments and reattaches them, so `getItem` is never asked for the new ones. Clearing our own `fragments` list does not touch the manager.

I keep a `pageGeneration` counter, bump it whenever the sources change, and return it in the high 32 bits of `getItemId`, with the position in the low bits. Each rebuild then gets fresh tags, and the adapter calls `getItem` again. This is smaller than manually removing fragments through a transaction or switching adapter types. Positions always fit in 32 bits, so ids cannot collide across generations. Old fragments may linger, detached, in the manager, and I still need to check how `loadTabs()` resets the adapter. A test should change the sources and assert that each tab then shows the fragment for its new source.